Call sites across the video room, preview and DLNA code reach the shared video player manager through a mix of names that do not agree with one another. Playback setup should read H.265 availability and adaptive-rate state from one consistent source, so every entry path configures the player the same way.

Right now SimplePlayer, when it starts playing, calls setPlayerOptions with two opaque values taken from AdvanceVideoPlayerManager.getConfig(): getPlayerOption() and getPlayerExtraOption(). Whether H.265 is usable and whether adaptive bitrate is on are decisions that belong to the rate manager, so reading them from a generic config is the wrong source. I will pass getRateManager().isH265Available() and getRateManager().isAdaptiveRate() instead. I still need to confirm that setPlayerOptions accepts those two values in that order. The surrounding steps stay the same: the three flags are set before the call, and the updateSourceAndPlayByUrl call with a zero vid when videoInfo is null.

The other callers need the same alignment. They should use preAttach instead of startPlayback or prepare, and setLineId instead of setStartPosition, setPreparedVideoId or setBitrate. They should use takePlayer to get the player, setPlayer to cache it, and getRateKey with getVideoDefinition for the data source. Hard-decode state should go through setHardDecode and isHardDecode, and room teardown through release. In PreviewVideoPlayer, the resume position still comes from VideoPositionManager, so clearing the line id there does not lose progress. A test should check that starting playback hands the rate manager's two flags to the player.